The lazy-creation helper in ViewExtensionKt builds Kotlin's internal lazy implementation classes directly for the SYNCHRONIZED and PUBLICATION modes. It uses a byte-argument constructor and a class it has no business reaching into. It should go through the standard public lazy factory instead, so that it stays portable across Kotlin stdlib versions.

Right now the helper switches on a LazyThreadSafetyMode. For SYNCHRONIZED it calls new SynchronizedLazyImpl with the initializer and a (byte) 0 second argument, which is an unclear synthetic-looking constructor. For PUBLICATION it calls new kotlin.SafePublicationLazyImpl. Both are stdlib implementation details: their constructors and visibility are not a stable API. If the runtime's stdlib differs, these calls can break at link time. LazyKt.lazy(mode, initializer) is the public entry point and returns the right implementation for each mode. So I route those two branches through it with the matching mode constant. I still need to confirm that the LazyKt in use exposes that two-argument overload, with mode first.

I'm leaving the NONE branch on UnsafeLazyImpl as it is. The mode is hardcoded to NONE, so that branch is the one that actually runs, and changing it is out of scope here. Still, it probably deserves the same treatment later. The SynchronizedLazyImpl import is dropped and LazyKt is imported. The default branch stays unchanged. A test should check that each mode returns a Lazy whose value comes from the initializer and is computed once.